Two problems in XmlUtils produce wrong results. documentToString converts the serialized XML back to text using the platform's default charset, not the encoding declared in the prolog. On some machines this corrupts accented characters.

buscarElementoPorNomeDeAtributo keeps its last result in a static field. When a later search finds nothing, it can return an element from an earlier, unrelated document instead of null, and concurrent callers share that state.

Both methods should return correct, self-contained results, and the XML text must survive intact when the companion XSLT conversion reads it.

documentToString sends the transformer's output into a ByteArrayOutputStream and then calls toString() with no arguments. That decodes the bytes with the platform charset, whatever encoding was set through OutputKeys.ENCODING, and the existing comment admits this. I could pass the encoding to toString. That breaks when encoding is null or the name is unusual, and it still ties the result to a round trip through bytes. A StringWriter is simpler because the transformer writes characters directly, so the encoding only shows up as a name in the prolog and nothing is decoded. This drops ByteArrayOutputStream from the imports. The XSLT helper has the mirror problem. It re-encodes the string as ISO-8859-1 bytes, which loses anything outside Latin-1, so I'll switch it to a StringReader. Callers that relied on the old mis-decoding probably need a look.

buscarElementoPorNomeDeAtributo writes matches into the static ELEMENT and returns it. The recursive calls discard their return values and depend on that shared field. So a search with no match returns whatever the previous call left behind, and threads interfere with each other. I'll make the result a local variable and take the recursive result when it is non-null. That keeps the current "last match in document order wins" behaviour: a match found deeper or later replaces an earlier one. The field then goes away entirely. The match still depends only on the attribute name, not its value, and I'm leaving that alone.

Tests should cover three things. First, a search that finds nothing after a successful one on another document must return null. Second, when several elements match, the last one in document order must come back. Third, documentToString must keep non-ASCII characters, for example "ção", for both a null encoding and "ISO-8859-1", however the JVM's default charset is set.